The backup and restore tests have Javadoc comments that begin with "Job 6:" and "Job 7:". These labels mean nothing to a reader of the test file. The comments should just describe what each test checks, so they stay understandable and don't depend on an outside numbering.

In WorkoutBackupRestoreTest, two test methods carry Javadoc that starts with a job number. backupCopiesDatabaseAndPreferencesWithTimestamp is labelled "Job 6:" and restoreCopiesTheChosenFilesOverTheAppsOwn is labelled "Job 7:". The sentences after the labels already describe the behaviour well. One says a backup copies the database and preferences into the backup folder. The other says restore asks for the two files through the host's picker and copies them over the app's own. The numbers point at some list that isn't part of the code, and they go stale if that list changes.

I'll remove the prefixes and capitalise the first word of each remaining sentence. The wording otherwise stays as it is. This is documentation only, so test bodies and assertions stay as they are and no new test is needed. No other files are changing alongside this. It's probably worth searching the project for any remaining "Job N:" prefixes so the cleanup is consistent.